After a search is submitted, the keyword list (history and trending) pops up over the search results because saving the keyword also refreshes the suggestions. The results should stay in view. The saved keyword should appear as history only when the user focuses the search field again.

Today saveSearchHistory in SearchPresenter launches one coroutine. It runs InsertSearchHistoryCoroutine and then SearchSuggestionCoroutine. That second call reloads history and trending, which probably makes the keyword list show up right after a submit, on top of the results that were just loaded. The fix is to stop refreshing suggestions from the save path, so saving only inserts the entry. Showing the list stays with focusing the field, which already ends up calling SearchSuggestionCoroutine. I don't want to hide the list again after a refresh, because that would still fire a needless reload and could flicker.

In SearchJobTest, after a submit the swipeRefresh results container should stay VISIBLE. Then the test requests focus on inputSearch, waits for the history to fill, and checks that listKeyword is VISIBLE and the first entry is "banjir". I'm adding the View import for the visibility checks.